Several places call `getSharedPreferences` with a bare `0` for the mode and `getSystemService` with raw strings like "clipboard" or "input_method". A reader has to know that `0` means private mode, and a mistyped service string only fails at runtime. The calls should use the framework's named constants, so intent is clear and lint and the compiler can check them. Behaviour must not change.

In this adapter, the read-record check for normal items, albums and specials opens the "news_record" preferences with a literal `0` as the mode. It then does a substring match on the stored string to grey out titles for ids ending in "_1", "_3" or "_4". Other classes follow the same pattern. `PrefsHelper` even carries a comment explaining that mode 0 is MODE_PRIVATE. The "post_draft" store is read and written with `0` in the post-sending activities and the tag-post handler. The clipboard and soft-keyboard lookups pass raw service-name strings. Everything works today, but the meaning is implicit.

I'll replace each `0` with `Context.MODE_PRIVATE`. It is the same value, so the files, keys and the substring matching stay exactly as they are. Each raw service string gets the matching `Context` constant, and naming the mode also lets me drop the mode note from the comment in `PrefsHelper`. Files that don't yet import `android.content.Context` need the import. I'd rather not add a shared helper or wrap the prefs names in new constants, since that widens the change beyond a readability fix. The risk is small, but it's worth checking that no call ends up with a different mode. A test should confirm that a saved draft and an existing "news_record" entry are still read back after the change.